The theme accessors are named after layout properties (getMargin, getWidth, getHeight and others), but every one returns a colour. Readers can't tell which colour goes where without the class comment. Callers like MagicFragment should read by purpose, such as panel background or title text colour, so theming stays clear.

Right now MagicFragment colours the app-list title and the RecyclerView with theme.getMargin(), the app title text with getWidth(), and the app name text with getHeight(). Per the ThemeItem comment, margin is the panel background, width is the title text and height is the item text. The code works, but nothing in these names tells anyone that they are colours. The cause is ThemeItem's accessor names, which follow the field names. I want to rename the accessors and leave the fields alone, because ThemeManager stores the chosen theme under those field names. Changing the fields could affect what is already saved.

This is a pure rename, so every screen has to look exactly as it does now. Every caller needs updating, including the adapters, HomeActivity, MediaPageActivity and any files I haven't opened yet. Otherwise the build will break. A test should check that each new getter returns the same value the old one did, for example that getPanelColor returns margin. It should also check that a stored theme still loads.